Each Robolectric test class in the app's test suite (LoginTest, LiveTest, MediaLibraryTest, TaskTest, and others) repeats the same boilerplate of starting the fake newsroom server before every test and stopping it after. The classes also keep private copies of small phone helpers. The suite should share this setup once so each test class stays short and consistent.

Right now LoginTest holds a NewsroomServer field, starts it with Newsroom.start() in a @Before method and calls server.stop() in an @After method. The same few lines sit almost word for word in LiveTest, MediaLibraryTest and TaskTest. MediaLibraryTest and LiveTest also carry their own polling, toast-waiting and pull-to-refresh helpers. Any fix to the server lifecycle has to be repeated in every class, which is fragile. I'll move the lifecycle into a common base class, ServerCase, that these tests extend. That fits JUnit 4 better than a rule field duplicated everywhere, and the tests already share one runner.

For LoginTest this just means dropping the field, the two methods and the now-unused After, Before and NewsroomServer imports, then extending ServerCase. Its test body stays as it is. Elsewhere the helpers move onto Phone as until and pull, and TaskTest and LiveTest should probably call Newsroom.login directly. The base must run start before each test and stop after it even when a test fails. The existing tests running green is the check.